The article view callbacks carry misspelled names, `commentMumResulty` and `doFavArticleRestult`, which are confusing to read and hard to search for. They should be renamed to correctly spelled names throughout the presenter and every view that implements them, with no change in behaviour.

ArticlePresenter forwards the comment-count response to `baseview.commentMumResulty(model)` and the favourite-article response to `baseview.doFavArticleRestult(model)`. Both are methods on IArticleView, so the typos spread to every implementer: ArticleActivity, ArticleCommentFragment, and a comment in the fragment's initView that names the callback. I am fixing the spelling at the interface itself rather than adding correctly named aliases. Aliases would leave two names for one callback, and implementers could override the wrong one without the compiler noticing. Renaming the interface method makes the build fail on any implementer I miss, which acts as a checklist. I still need to search the project for other IArticleView implementers and for any text references to the old names.

The `hasFav` parameter is also being renamed from `msg` to `favType`, and its doc now describes the value as a tag id. That is a rename only: the signature stays the same. The bodies of the renamed callbacks stay as they are, including the `Integer.parseInt` on `getNum()` and the `"1"` status check. A test should confirm that a successful comment-count response reaches `commentNumResult` and a favourite response reaches `doFavArticleResult` on a mocked view.